The DER tagged-element class still uses the old names for its wrapped base object, the output-stream write calls and the length-of-length helper. The rest of the ASN.1 code now uses one shared naming scheme, so this class no longer matches its base class or helpers. It should build against the shared API again, and the bytes it writes for explicit, implicit and empty constructed tags must not change.

`TaggedElement` works in three cases. When it is not `constructed`, it converts the wrapped `obj` to DER. Explicit tagging then writes tag 160 plus a length prefix. Implicit tagging writes a rewritten tag and then the object through `writeDer`. When it is `constructed`, it writes `EMPTY_CONTENT` through `writeTagged`. `encodedLength` follows the same branches and calls `LengthUtil.lengthOfLength`. The sibling `ExplicitTaggedObject`, `Key`, `DerSetBlock` and `DerOctetString` are moving to `baseObject`, `writeImplicitObject`, `writeEncoded` and `LengthUtil.calculateBodyLength`. `TaggedElement` reads those members from `TaggedObject` and the stream, so it has to follow.

I only rename here. The branching on `constructed` and `explicit` already has the intended order, so unlike the sibling class I don't swap the conditions. `calculateBodyLength` replaces `lengthOfLength` one for one. It probably keeps the same meaning, the size of the length field, but its definition needs a look so the explicit length stays correct. Other subclasses of `TaggedObject` and any callers of the old stream methods still need checking. A test should encode an explicit tag, an implicit primitive, an implicit constructed value and the empty constructed case. For each one it should assert that `encodedLength()` equals the number of bytes that `encode` writes, and that the bytes are unchanged. It should include a tag number large enough to need more than one tag byte, and contents long enough to need a multi-byte length.